The adapter that lists symbols in the deal chart selector still formats its percentage change and bid price through the old number-formatting helper. That helper's name is being retired across the app. The adapter should use the shared formatting utility so the project builds consistently.

Right now `DealChartSelectAdapter.updatePriceValues` imports `NumberFormatter` and calls its `format` method in two places. The first formats the percentage with 3 and 4 as the extra arguments, then appends "%". The second formats the bid from `getB()` using the symbol's trimmed digits and 4. The formatting helper in the utils package is being consolidated under the `NumberFormatUtils` name, and other adapters such as the red envelope record one are moving to it as well. So this class has to follow, or it will reference a name that is going away.

The fix is only to swap the import and the two call sites to `NumberFormatUtils.format`, keeping the same argument order and values. The "--" guards stay exactly as they are, and so does the `updateChangeColor` call. I should check that the new utility's `format(double, int, int)` behaves the same as the old one. A quick test should pin down that a known percentage and a known bid render to the same strings as before.